The component screen's view model still hands off to the old ActionHub and types actions as ComponentAction, while the setting view models now route through the shared component view manager with the config-setting UI model. Bring this view model in line so selection and anchoring go through one path.

ComponentViewModel keeps the selected action in actionData, typed as ComponentAction, and exposes it through the action LiveData. selectAction sets that value on the main thread, then calls ActionHub.hub.onSelected(view). The other setting view models (health, speech, radio, time and others) are moving to ConfigSettingUiModel and to ComponentViewManager.getInstance(), using applyConfigValue for writes and uiModel for reads. If this class keeps ComponentAction and ActionHub, selection and value updates would go through two different holders, and the types would not match for anyone passing a selected model along.

So I switch actionData, action and the selectAction parameter to ConfigSettingUiModel, and replace the hub call with ComponentViewManager.getInstance().setAnchorView(view). The ordering stays the same: the value is stored first, then the manager is told. View can still be null, and the manager probably has to handle that. Callers of selectAction and observers of action need a look to check their types. A test should check that action holds the passed model after selectAction, and that the anchor view was handed to the manager.